In the playlist manager's load handling, the default maximum age for a playlist is written as the bare literal 86400000L, with a comment that has to explain it. Express the one-day default in a self-describing way, the same way the other playlist managers do, so readers don't have to decode magic numbers.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment repeats the millisecond count so readers can tell it means a day. Elsewhere the same default shows up as 24*60*60*1000, as a long sum of a one-day term padded with zero terms, or as a local ONE_DAY_MILLISECS constant. That spread makes it hard to see they are all the same value. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in place of the literal. I'd rather use the platform constant than add yet another private constant.

The value stays exactly one day, so behavior doesn't change. An explicit 0 from the caller still overrides the default. The null-or-empty filename path stays as it is. I'll trim the comment so it no longer quotes the raw number. A test worth pinning: an intent with no max-age extra still ends up with a one-day limit.